The text pinch-zoom handler keeps its pinch bookkeeping in activity fields with meaningless names like spareIntC and spareFloatA, and calls a distance helper named getTouchDistance. Anyone reading the zoom math cannot tell what the stored values mean. The fields and helper should have names that say what they hold, and behaviour should stay exactly the same.

Right now, when the second finger goes down, the listener stores the finger spread from EditingActivity.getTouchDistance in spareIntC and the current baseTextSize in spareFloatA. On every later two-finger event it computes a rate of 2 raised to (spread − start spread) / 200, scales the stored size by it, clamps the result to [0.1, 1024], and shows it plus 20. The math is fine. The trouble is that "spare" names give no hint that one field is the pinch's starting spread and the other its starting text size, so the formula reads as magic.

I'll rename the fields to pinchState and pinchScale and use the helper under its name fingerDistance, the same name the new ImageTouchListener calls. The renames have to follow through to the field declarations and every other user of them in EditingActivity, which still needs a look. Because only names change, the clamp, the 200 px doubling step and the +20 display offset stay the same. A test should check that a spread growing from 300 to 500 doubles the size and that the clamp bounds still hold.